In the playlist broadcast receiver, the local flag that decides whether to push the freshly loaded or expanded playlist to the audio service is called `playerPresent`. That name misleads. The flag is also true when the service holds no playlist at all, and it is false when a service exists but is playing a different list. Readers take it to mean "a player exists" and misjudge when the service gets updated. The flag should be renamed to say what it actually governs. The sibling receiver and other listeners are getting the same kind of cleanup, and the naming should be consistent across them. Behaviour must not change.

In `onReceive`, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches each compute a boolean before `activity.playlist` is replaced. The value is true when `activity.audioService` is non-null and either its `getPlaylist()` is null or `isSamePlaylist(activity.playlist)` holds against the old list. Later, if the flag is set, each branch calls `setPlaylist` and `updatePlaylist` on the service. The variable is named `playerPresent`, but that is not what it tests. A service with no list counts, and a service playing some other playlist does not. The existing comment even has to explain that an empty service "also counts as present". The name describes the wrong concept, and the comment covers for it.

I'm renaming it to `needSync`, because the flag answers exactly one question: should the service be handed the new list? The other receiver is changing its `wasPlaying` to `needSync` at the same time, so both receivers will share one vocabulary. I considered splitting the expression into two named parts, one for "service exists" and one for "service follows this list". But the two branches would then diverge from each other and from the sibling receiver, and the goal here is clarity without any change to logic. A single shared name is enough.

The rename touches five places: the declaration, both assignments, and both `if` checks. The comment in the LOADED branch also has to be updated so that it names `needSync` instead of the old identifier. I'm keeping the rest of that comment, including its point that the value must be computed before the swap. It is still true, and it is the main trap in this code. The expressions, the order of evaluation relative to the playlist swap, and the save behaviour in the LOADED path all stay exactly as they are.

Nothing observable should change, so the useful tests pin the existing behaviour across the rename. With the service present and playing the same list, the service receives the new playlist. With the service present but holding a null list, it also receives it. With the service present but playing a different list, or with no service bound, no `setPlaylist` call happens. Each case should be checked for both LOADED and EXPANDED.